Two PaymentAmounts objects that differ only in their `first` or `second` amounts are currently treated as equal, and sorting does not distinguish them either. This is wrong and can silently hide real differences, for example when records are compared or deduplicated. Equality and ordering should take both the `first` and `second` values into account, alongside the existing fields.

Right now `equals` in PaymentAmounts stops after checking `summary` and returns true, and `compareTo` likewise ends its field-by-field comparison at `summary`. The `first` and `second` fields are never looked at, so instances that differ only there compare as equal and sort as ties. I'll extend both methods to include them, after `summary`, so the existing order of precedence stays the same.

The other fields use `isSetX()` helpers. I'm not relying on those for `first` and `second` and instead test against null directly. In `equals`, I first check whether only one side is null, then compare with `equals` when the value is present. In `compareTo` I follow the existing pattern: compare presence via `Boolean.valueOf(... != null)`, then `TBaseHelper.compareTo` when set. This handles the case where one side is null and the other isn't, and the case where both are null, which counts as equal. `hashCode` probably needs a look so it stays consistent with the new `equals`. Tests should cover objects that differ only in `first`, only in `second`, one field null on one side, and both null, for both equality and ordering.